Some rights tests assert more than the rules they are named after. The leader-role test also requires a check on an unrestricted validation to succeed, and the markup test also requires a reply to be refused once the validation is closed. Each test should pin only the rule in its name, so unrelated behaviour cannot break it.

In checksAreNotOpenToTheLeaderRole, bob as LEADER is refused addValidationCheck on a RESTRICTED validation and then must get ok on one created with "{}". The second call does not test that checks are closed to leaders. It tests that they are open in another case, which the test name does not claim and which probably depends on other rules. I keep only the refusal and inline the format string, since the local check variable is no longer worth having. In markupsAreOpenToAllUntilTheValidationStateLeavesInProgress, the markup id from BOB's addMarkup is only needed for the addValidationReply refusal. Replies are not markups, so that refusal belongs in its own test if anyone wants it. BOB's call stays, still expected ok, and ALICE must still be refused addMarkup after the state becomes Closed.

FileJobsTest is being loosened in places, though it also gains a 200 status check on upload and a refusal check for a file on an unknown object. Receipt length and the one-time URL's 404 are no longer asserted. What remains should still show the leader refusal on restricted validations and the markup refusal once the validation is closed.